ModelAction calls a set helper named removeFirstMatch on TypefaceUtils, but no method by that name exists, so the call cannot resolve. The remembered ScrollStateBuilder checks an odd sentinel instead of the composer's usual empty marker. The scroll modifier goes through a class whose name is unclear. All three should use clear, resolvable names, and their behaviour should stay the same.

TypefaceUtils already has minus(Set, Object), which returns a LinkedHashSet without the element, much like Kotlin's Set.minus. ModelAction looks for that behaviour under removeFirstMatch. I'd rather add a thin alias that delegates to minus than rename minus, because other callers probably still use minus. In a set "first match" is just the one equal element, so the alias's result should match minus exactly, including insertion order. A test should check that removeFirstMatch and minus give equal sets, both when the element is present and when it is absent.

In the saveable ScrollState helper, a new builder is created when the value is changed or when the remembered value equals Defaults2.DEFAULT_POOL. I'll compare against Composer.EMPTY so the check reads as the standard "nothing remembered" test. I still need to confirm that Composer.EMPTY is the object rememberedValue really returns. Otherwise the builder would be rebuilt on every composition, or never built at all. A test should pin down that ScrollStateBuilder(11) is created once and reused afterwards. The inline comment still names DEFAULT_POOL, so I should update it too. Defaults2 gains an EMPTY alias of that same object for other readers. In scrollModifier, I'll call l through ScrollContainers and keep the same arguments, so the orientation and flags stay unchanged.